The screen content lambdas in this class still refer to an older set of types: the segmented-option model, the loading state, the typography holder and the preview content lambda. Other places that handle the same objects, such as the travel-mode segmented row and its click action, now use a different option model and state types. Because of this, the screens no longer line up. An option passed into one place cannot be cast in another, and the trailing indicator does not follow the state the screen actually produces. The lambdas should use the same models as their callers so the screens build and behave the same way again.

This class dispatches on a kind and renders several small composable bodies. The analytics-wrapped branch passes `MainContentLambdas.content` into `S.e_2.a`. The segmented-button body casts `this.target` to `ChoiceOption`. The trailing slot shows a 24-unit progress indicator when the target is a `LoadingState` inside `LoadState`, and otherwise shows an icon with start padding 8. The menu title is uppercased with `Locale.ROOT` and drawn with `AppTypography.instance.label`. Surrounding code has moved away from each of these. `ActionThunk` now casts its argument to `Option` and reads `.value`. `ScreenContentLambda` filters and selects on `Option.icon`, `.label` and `.value`. The theme code takes typography from `theme.AppTypography`.

The main risk is the casts. The same option objects pass through `ScreenContentLambda`, this lambda and `ActionThunk`. If one of them still casts to the old class, the build fails, or the app throws a ClassCastException when the segmented row is drawn. So I am pointing every cast at `Option` rather than adding an adapter type. For the trailing slot, the state that reaches it is probably the code-validation state. I'll test `CodeValidationState` against `Validating` so the spinner shows exactly while validation runs. For the preview content, I'll use `ScreenComposables.previewLambda`.

I'll switch typography to `theme.AppTypography` and use `typography.m`. It is unclear from the name alone that `m` is the label style the old `label` field gave. I still need to check that, because a wrong style would change how the menu title looks without causing any error. I'm not touching the balanced `R(key)` and `p(false)` groups or the `V()` and `p(true)` node pair around the option. Only the cast type changes, so the composer's group stack stays as it was. The imports should also be checked for leftovers. `LanguageOption`, `ToggleState` and the other imports stay untouched.

Tests should pin down three things. First, a segmented option passed through this lambda and through `ActionThunk` casts cleanly and reports the right `TravelMode`. Second, the trailing slot shows the progress indicator only in the validating state and the padded icon in every other state. Third, the menu title is still uppercased with `Locale.ROOT`, so a Turkish device locale gives the same result, and it is drawn with the intended label style.